When this app is not chosen as the mock location app in developer options, starting the fixed-location mock does not fail cleanly. The service should report that it could not start instead of throwing. Likewise, if pushing a mocked fix fails partway through, the service should stop once and tell the rest of the app that mocking has ended. Today it keeps trying the remaining providers on a service it has already torn down. Users who have not finished setup, or whose mock permission is revoked, need a clear stop and not a crash or a stuck "running" state.

Right now startMocking calls locationManager.addTestProvider for GPS, network and fused with no guard. When the app is not the selected mock location app, that call throws a SecurityException, which escapes startMocking, so the caller never gets the false it already handles for the ec.f() null case. I want to catch SecurityException around the three addTestProvider calls, print the trace and return false. I'll also update the doc comment so it lists this second reason for false. Catching only SecurityException keeps other failures visible. By this point the joystick receiver is already registered. The caller's handling of false may not undo it, so that still needs a look. It also needs a look whether a provider added before the exception should be removed. The call to setTestProviderEnabled for the network provider stays after the try block, unguarded.

In the location push, each provider's catch calls stopMocking but then falls through. After a network failure the code still goes on to GPS and fused, which stopMocking has just torn down, so those pushes probably fail too and stopMocking runs again. Nothing calls ec.b(0) there either. ec.b(0) is an unclearly named call, and I take it to report the stopped state. I'll add ec.b(0) and a return after stopMocking in the network and GPS catches. The fused catch is the last step, so it only needs ec.b(0). The route service gets the same treatment so both services behave alike.

A test should pin down four things. First, when addTestProvider throws SecurityException, startMocking returns false and nothing propagates. Second, a failure pushing the network fix calls stopMocking exactly once, calls ec.b(0) once, and makes no GPS or fused push afterward. Third, a GPS failure skips the fused push. Fourth, a fused failure still ends with ec.b(0).